When the details screen is opened for a title the addons don't know, it shows only the generic "meta not found" error. Nothing says which item failed, so a user reporting the problem, or someone debugging it, can't tell which ID was requested. The error should still start with the same not-found message, but it should end with the requested item's ID in the form "ID: <id>". The Retry action should still be offered.

Today `load` cancels any earlier `loadJob` and collects the meta source's `streams` flow with an inline `when`. `CatalogLoading` sets `isLoading` and clears the error. `CatalogSuccess` goes to `applyMeta`. `ErrorResult` first tries `tryRecoverFromError` and, if that fails, puts `result.message` into the UI state as it is. Any other state is ignored. The `itemId` is only passed to `streams` and never used in the `when`, which is why the message can't name the title.

I could append the ID inside the `ErrorResult` branch. Instead I'll hand the whole collection to `sync.AutoSyncHelper`, passing the view model, the `itemId` and case 12. That helper already seems to be where sync states get applied, so the details screen's handling sits with the rest and has the ID to hand. This means case 12 in `AutoSyncHelper` has to be checked, or written, so it does everything the inline `when` did: loading clears the error, success goes through `applyMeta`, and errors try recovery first and only then show the message followed by "ID: " and the item ID. Other states should stay ignored. The helper probably needs `applyMeta`, `tryRecoverFromError` and `uiStateFlow` to be reachable, so their visibility needs a look. The `CatalogLoading`, `CatalogSuccess` and `ErrorResult` imports become unused here. The class comment should say who applies the states now. Cancelling the earlier job and passing a blank `addonBaseUrl` as null stay the same.

The screen test for an unknown item, "tt0", should wait for a text that starts with `error_meta_not_found` and ends with "ID: tt0", and should still find a clickable Retry.